The keypad and numpad digit handling for PIN entry still calls a helper on the cast bridge class, even though the PIN dialog belongs to the parental feature. Typing a PIN from a remote or keyboard should keep working exactly as now, with no PIN code depending on the cast bridge class.

Today KeyHandler turns KEYCODE_0 to KEYCODE_9 (7 up to 16) into '0' to '9' by adding 41, and numpad codes from 144 up to but not including 154 by subtracting 96. It then hands the char, the callback and the two mutable states plus z4 to CastUiKt.appendPinDigit. The rest of the PIN code, PinKey, PinDialog and rememberPinMessages, is being moved to PinDialogKt in app.parental. So the digit helper should be there too, and this file should import PinDialogKt instead of CastUiKt. I still need to check that appendPinDigit in PinDialogKt has the same parameter order and behaves the same. The key-code arithmetic itself stays as it is.

I am not leaving a forwarding stub in CastUiKt, because the goal is to empty that class. LockScreenLambda's PinKey calls change as well, and CastVerificationScreen moves into its own class. The picture-in-picture flag also moves onto PipController. ActionTask used to set one CastUiKt static while ResetFlagContinuation read a different one, and now both use enterPipRequested. A test should check that each digit key and each numpad key appends the expected char.